The DCMS response and parameter classes are full of misspelled or misleading local names and parameters: "dcmsRarameter", "dcmsRarameterlList", "menulList", "ucdsInfoRarameter", "seperate", a blank-check helper called "checkBank", and a DcmsParameter that is held in a variable called "menuParameter". These names make the code harder to read and search, and they hint at copy-paste mistakes that are not there. Please clean up the naming across these classes so each name matches what it holds. Behaviour, including the XML keys and XPath lookups, must stay exactly as it is.

In DcmsAddressResponse, addDcmsParameter takes a parameter named dcmsRarameter. It returns early on null, and otherwise appends the element under the "dcmsList" parameter. getDcmsParameterList builds dcmsRarameterlList. It reads the "dcmsList" node, logs it, and selects "//dcms". It wraps each match through DcmsParameter.createServiceUnit into a variable called menuParameter, and it adds each non-null result. The logic is fine. The names are misspelled, and "menuParameter" is left over from the menu code, which misleads the reader. I'll rename these to dcmsParameter, dcmsParameterList and dcmsParameterListNode, and keep every string literal and control path the same.

The same misspellings and leftovers show up in the sibling classes, so I'm fixing them together. DcmsLoginResponse has menulList, serviceUnitlList, and ucdsInfoRarameter, which also needs its @param tag fixed. DcmsParameter has seperate, addressRarameter, the private checkBank (really a blank check), and a local called externalUrl inside appendUrl, which also builds non-external URLs. EntMenuParameter names its local menuParameter. Every renamed helper is private, so callers outside the class can't break. Still, I should grep the rest of the project for checkBank and seperate to be sure. I'm not renaming the public method createServiceUnit, even though the name is odd for DcmsParameter, because other code probably calls it.

The comments note that the absolute XPaths such as "//dcms" match across the whole document. That is a real issue, but changing it would change behaviour, so it's out of scope here. A test should pin down the current results: an addDcmsParameter call with null adds nothing, added parameters come back in getDcmsParameterList, and appendUrl still throws on a blank IP.